When a WSDL is harvested from the artifact store, its relative imports and includes (such as a sibling types XSD) do not resolve correctly. The download URL hides the real location in its path parameter. Relative references from artifact-store files should resolve against that stored path and come back as download URLs, so that multi-file service definitions harvest completely.

Today FileUtils.resolveURI resolves a relative location against the base string. It handles a jar base specially by working inside the "!/" part, but it treats an artifact store download URL like any other URI. That URL carries the real file location encoded in its path query parameter. Resolving "echo-types.xsd" against it therefore changes the servlet path instead of the stored file path, and the import cannot be found. A single-file policy artifact never runs into this, so the existing test does not catch it.

I plan to detect a download base, decode its path parameter, and resolve the relative location against that rep: URI. Then I re-encode the result with URLEncoder and put it back after the last path parameter, keeping the auth token and the rest of the prefix. Spaces need careful handling on both sides of the resolution. The test should harvest echo-abstract.wsdl from the store and check that the imported XSD asset exists. It should also check that the WSDL's file URI still goes through Download and ends in the encoded rep path.